The encoder's packet counters are named sentCount and errorCount, but they actually supply the video and audio packet ids used when a connection is not a parent station. The names mislead anyone reading or changing the packet-building code. They should say what the counters are for.

When the source is not a ParentStation, the video send path reads and post-increments messageFactory.sentCount as the packet id. The audio path does the same with messageFactory.errorCount. Neither counter counts sends or errors. Each is just the next id for its media type, the counterpart of nextVideoPacketId() and nextAudioPacketId() on ParentStation. I rename the fields in JsonPacketEncoder to nextVideoPacketId and nextAudioPacketId, keeping the parallel with the parent-station methods, and update both uses here.

Behaviour must not change. Both fields still start at 0 and are still post-incremented, so the first packet of each type gets id 0 and the two streams keep counting independently. The fields are public, so other code may touch sentCount or errorCount, perhaps for statistics. That needs a search across the project before renaming. A test should check that consecutive video and audio packets from a non-parent connection carry ids 0, 1, 2 per stream, and that the two streams do not share one counter.